The more-app helpers in GeneralMoreApp still use explicit casts on every findViewById lookup, for example (TextView), (Button) and (ImageView). These casts are redundant now that findViewById is generic. Lint and the IDE flag each one, which adds noise and hides warnings that actually matter. The same leftover style appears in the more-app dialog, the frame-animation banner and DualMainAds. I want these lookups and conversions tidied so they compile without the redundant-cast warnings. The views that are looked up, the ids they are resolved with, and the behaviour at runtime should all stay exactly as they are.

In GeneralMoreApp, showMoreAppBottom resolves six views from the activity: title, short description, call-to-action button, icon, rating and install count. showMoreAppDialog resolves the same six from the view it is passed. In both, each id comes from FindID.findViewId with a string name resolved against the activity. Every lookup is wrapped in an explicit cast to TextView, Button or ImageView. Since findViewById became generic, the declared type of the variable drives inference, so these casts do nothing except trigger redundant-cast warnings. That is the whole problem. Nothing is broken at runtime, and the goal is only to clear the noise.

My approach is to drop the casts and let inference pick the type from the left-hand declarations, which already name the concrete view types. I could instead suppress the warning or write explicit type witnesses. Suppression leaves the clutter in place, and witnesses are just as noisy as the casts. Dropping the casts matches how the rest of the codebase is moving. Behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, now from a compiler-inserted cast instead of a written one. A missing view still comes back as null. In showMoreAppBottom that still lands in the existing catch and is only logged. In showMoreAppDialog a missing view still propagates to the caller. I am keeping the existing comments about these paths, since they stay accurate. The ids, the name strings, and the split between resolving ids against the activity and searching the passed view are left as they are.

The same cleanup belongs in the companion code. MoreAppDialog.initViews has eight casted lookups, which assign to fields, so inference works from the field types. FrameAnimationBanner.createView casts the frame image. DualMainAds has two more. First, it uses a raw Iterator over listParamAds.entrySet() with a cast on each entry, which I will replace with a typed Iterator<Map.Entry<Integer, String[]>> so that it.next() needs no cast. Second, the dialog sizing casts widthPixels and heightPixels to double before multiplying by 0.99. That widening is already implied by the double literal, so removing it does not change the (int) result.

There is no new logic here, so no new unit test is needed. What should be confirmed is that the module compiles with the redundant-cast warnings gone. A quick check of the more-app bottom card, the more-app dialog and the frame-animation banner should show the same fields filled in as before. The DualMainAds dialog should still size itself to 0.99 of the display in both dimensions.